The `run` method of `ActivityTask` is harder to read than it needs to be. Each branch re-declares locals that only copy the task's own properties, and the list of audio frames goes by the vague name `message`. The code should read clearly, with each branch using the task's fields directly and names that say what the data is. Behaviour must stay exactly the same.

Today every branch of the `when (mode)` in `run` opens with `val activity = activity`, which shadows the property with an identical local. Branch 2 also copies `pending` into `message` only to pass it on to a new `ActivityTask` with mode 3. In the final branch, `pending` is cast to `List<ByteArray>` and called `message`, although it holds audio frames that are offered to `audioQueue` as `AudioPacket`s. I want to drop the shadowing locals, pass `pending` straight through in branch 2, and rename the cast list to `frames`. Only the name changes: the unchecked cast and its comment stay as they are.

The one thing to confirm first is that `activity` and `pending` are probably immutable constructor properties. If either one were a `var` that another thread could reassign, the local copy would have pinned a stable reference, and removing it would change behaviour. That still needs a look. A test should pin down that behaviour is unchanged. Modes 0 and 1 should handle suggestions as before. Mode 2 should still set `ignoreInterruption`, duck playback, start a new talk, and start a mode-3 task with the same `pending`. The streaming branch should queue every frame in order, tagged with `currentTalkId`.